The comment screen calls its refresh layout and request chain through short, meaningless method names such as `l()`, `k()` and `B(...)`. These should be replaced with the real library names: end refreshing, end loading more, and subscribe. That makes the code readable and keeps it consistent with the other list screens.

Right now `showContent()` in this activity calls `rlRefresh.l()` and `rlRefresh.k()`, then dismisses the loading dialog keyed by the activity's class name. `loadComments()` attaches its handlers to the `selectByAllEvaluate` request with `.B(...)`. Nobody reading this can tell that `l`/`k` are meant to stop the pull-to-refresh and load-more indicators, or that `B` is the subscription. I'll switch to `endRefreshing()`, `endLoadingMore()` and `subscribe(...)`. The sibling screens are getting the same treatment, so doing this one in isolation would leave it as the odd one out.

The behaviour must not change. Both indicators still end before the dialog is dismissed, and `showContent()` still runs first in the response handler. The page number is still sent as a string, and only code 200 still counts as success. The `mRxManage.add` / `mNetWorkDP.request` calls already use readable names here and stay as they are. A check should confirm that both indicators stop and the dialog closes on success, on a non-200 code, and on error.